The sleep timer dialog on the animation screen shows a dial and a Save button, but pressing Save only shows a "Congratulations" toast. The chosen minutes are never used, so playback never stops. Saving should actually set the sleep timer to the dial's value.

Right now the btn_sleep_save click handler in this activity reads nothing from circularSeekBar. It only shows the "Successfuly Set Your Timer" toast, and its comment even says it ignores the dial. The label shows the value through the "" + getProgress() concatenation, but nothing after that acts on it. The same empty handler is copied across BaseActivity, the main activity and the other numbered animation screens, so all of them need the same fix. I'm passing circularSeekBar.getProgress() to Honey_Mp3Player.setSleepTimer. That gives the player one place that owns the timer, instead of each activity scheduling its own stop. I'll also update the comment.

The dialog should still stay open after Save. The main activity's remove path passes 0 to setSleepTimer, so a progress of 0 probably means "no timer". That meaning needs a look in the player. A test should pin down that pressing Save passes the dial's current minutes to the player, including the default 30.